The parent-side Forms tab (EformFragment in ConnectionDetailActivity) has no test. I want a Robolectric test showing that a parent can list, search and fill an agency's e-forms. It should reuse the existing enrollment template fixture and the form-picking steps, not copy them.

DocumentFixture holds ENROLLMENT, a template JSON string for the "Enrollment Form" with its online link and the enrollment-blank.pdf download path. It is package-private static, so only tests in the both package can read it. The new EformFragmentTest lives in the family portal's eform package. It offers that template to the agency by splicing in TemplateCustomerId before inserting it into eformTemplates. Widening ENROLLMENT to public is the smallest step, and it is better than pasting a second copy of the JSON that could drift from the first.

The row-then-sheet selection that StudentEFormFragmentTest did inline (tap the row in eform_list, then the option containing a word in rlcDocumentUpload) probably moves into Screens.chooseForm. The FileProvider and share setup probably becomes Screens.acceptShares and sharedFile, so both tests share them. The new test should pin that the list shows exactly one form for the agency and that choosing Online starts the form screen.